The Today screen is supposed to show the meetings I still have coming up today, and only those. Nothing in the notes test suite checks this. Someone could break the date filtering, so that tomorrow's meetings show up or today's go missing, and no test would catch it. I want an end-to-end UI test. It should seed one meeting for later today and one for two days out, open Today, and confirm the first appears and the second does not. That protects a view people use to plan their day.

The NotesTest class already drives the app through notes flows. It uses app.storeSession, app.start with the battery prompt answered, app.openNotes, and the texts/waitFor helpers. It has no coverage of the Today screen's meeting list. The fake backend probably keeps meetings in a map keyed by meeting code on app.backend.calls.meetings. So the simplest way to set up state is to put JSON objects straight into that map. Scheduling meetings through the UI first would be slower and would test something unrelated.

I store a session for a phone number and keep the returned user id as `me`. A small local helper builds each meeting with buildJsonObject. Each one gets code, title, start_ts_ms, duration_min, organizer_id, created_at_ms, and a participants array that holds only me. The organizer is a different user, so the test covers meetings I am invited to and not only ones I created. I still need to check that the Today query filters on participants and not on organizer. The field names have to match what the real meeting parsing expects, so I should confirm them against the calls fake. I need the `put` import from kotlinx.serialization.json and the `backend.calls` import.

Timing is the tricky part. The meeting for today starts one minute from now, so it counts as "still to come". But if the test runs just before midnight, now + 60s could roll into tomorrow and make the test flaky. That window is small, and I accept it. The other meeting is placed two full days ahead so it can never count as today. After starting, I open notes and then route to Screen.Today through the activity's router. I wait up to 60 seconds for "Ward budget review", then assert that no text contains "Road repair planning".